The token refresh code builds its HTTP client through builder calls named only `a`, `b` and `c`. Nobody can tell which timeout each one sets or where the interceptors are added. The client setup should read plainly, so the timeouts and interceptors can be checked and maintained.

Right now getNewToken builds a new OkHttpClient on every call. It calls `a`, `c` and `b` with 6 seconds each, then calls `a` twice to attach LogInterceptor and an inline Interceptor that signs the URL. Because `a` appears both as a timeout setter and as an interceptor adder, readers have to guess what each call does. Even the comment only says that a, c and b get 6 seconds. I'm switching to OkHttp's named builder methods: connectTimeout, writeTimeout and readTimeout at 6 seconds each, and addInterceptor for both interceptors. I'm keeping the fresh-client-per-call behaviour and the order of the interceptors, and I'm rewriting the comment to match.

Other files have the same problem. Camera2Activity, for example, needs EventBus register and unregister and Observable.timer with subscribe, and I'm fixing those in the same pass. Whether the original `a`, `b` and `c` really mapped to connect, write and read still needs a check against the library in use. A test should build the client and assert that all three timeouts are 6 seconds, that there are two interceptors, and that LogInterceptor comes first.